The message adapter's cover image loading refers to a Glide transformation class by an unclear one-letter name, `i`, which is hard to read and may not resolve against the public Glide library. The Glide code should use Glide's real public names, so it stays readable, builds against the library and keeps the same crop-then-round-corners look.

In MsgAdapter the cover is loaded with `Glide.with(activity).load(pathOrUrl).transforms(new i(), transformation)`. The import is `com.bumptech.glide.load.resource.bitmap.i`. That name tells a reader nothing, and it probably does not exist in the published Glide API. The other call sites in this same cleanup use `bitmap.i` as the first crop step before rounding corners, and they are now written as `CenterCrop`. So `i` here is the center-crop transform. I change the import and the constructor to `CenterCrop`. The `RoundedCornersTransformation` stays second, and its corner flags are untouched, so the order and look stay the same.

I leave the rest of the call alone. This file already uses `Glide.with`, `load` and `into`. I only check that `transforms` exists with that name in the Glide version in use. A quick visual check should confirm the message covers are still cropped to fill and keep their rounded bottom corners.